The endpoint monitor misbehaves in several ways. When it pokes one unresponsive endpoint, it stops the whole pass, so the endpoints after it get no state update, no alarm and no resume check until a later run. The online adjacency check reports a match whenever the other endpoint is in X1 or X2, whatever state the first endpoint is in, so endpoints are wrongly moved to waiting. Raising a suspend alarm fails when no suspending job or job result can be found. Every endpoint should be handled on each pass, adjacency should be judged correctly, and the alarm should still be raised.

In the monitor loop over the epMon rows, the branch that pokes a non-responding endpoint sets the proxy heartbeat, saves the row with MonitorDpEndpointDao.update, and then returns from the method. Every row after it is skipped for that pass. Its own comment admits this. The pass should go on to the next row, so I replace the return with a continue. The poked row is already saved, and per that branch it is left in the POKED state, so skipping the rest of its handling is still right.

Continuing has a knock-on effect. Later rows run the adjacency loop over all of epMon, and that loop builds an EpState from each row's proxy state with EpState.getInstance. While the pass ended at the first poke, no row poked in the same pass could reach that loop. Now one can, and its proxy state is the string form of EndpointState.POKED, which is not a real proxy state. getInstance probably cannot map it to anything sensible, so that row has to be skipped in the inner loop. I compare against EndpointState.POKED.toString() rather than change EpState itself, because the fix only concerns this monitor.

isOnlineAdjacent has a precedence bug. The terms (s2.isOnlineX1()) and (s2.isOnlineX2()) are separate OR terms, so any s2 in X1 or X2 counts as adjacent no matter what s1 is, and rows get marked WAITING_STR when they should not. The last clause already shows the intended form, s1.isOnlineReady() && (P3 or X3). I group the P2 and P3 clauses the same way: P2 with P1 or X1, and P3 with P2 or X2.

In the suspend alarm, getSuspendJobIdOfEP may return null, and getEPResult may return null. Either one currently causes a failure before alarm.issue() and the diagnostic call run. I only call getEPResult when jobId is non-null, and only set the message 48 data when a result exists. The alarm is still issued, just without reason and detail. Tests should check that a pass with several non-responding rows pokes each of them, that a poked row does not break the adjacency comparison for later rows, that an X1 or X2 neighbour no longer matches an unrelated s1, and that the alarm is issued when no suspending job exists.